OtpVerifyCallback no longer compiles. It still imports the network and model types from their old packages, and on a failed verification it clears the OTP field through the activity instead of through the activity's view binding. OTP verification has to build again and keep working.

Right now OtpVerifyCallback imports ApiCall, ApiCallback and ApiResponse from the old api package and BaseResponse from models. The other handlers (OtpSendCallback, PasswordResetCallback, SubmitOfferCallback, PromoCodeCallback, ReferCallback, and AppUtils too) now import these from app.network and app.model, so this file has to match. In the failure branch it calls verification.otpInput.setText(null). The OTP input probably sits on the OtpVerification activity's binding now, next to passwordBinding, so I'll reach it as verification.binding.otpInput. I still need to confirm that OtpVerification exposes a binding field.

The control flow stays the same. On success the password dialog buttons get their listeners. On failure the input is cleared and showError shows response.body.getMessage(). I'm not adding a null-body guard, because nothing else in the handlers does that. A test should check two things on a failed response: the OTP field is cleared and the server message is shown. On success, the close and submit listeners should be attached.